The long-click menu callback that reports dialog and card-menu analytics is out of step with the code around it. The analytics entry point it uses for scene clicks and the fast-app model accessors it relies on have moved to a new form, and its parameter maps still allow null values. The callback should report the same events, with the same event code and fields, through the current analytics API and model properties. Every reported value should be a plain string, so no null ever reaches the tracker.

Today the dialog tracking method and trackMenuClick each build a LinkedHashMap<String, String?>, and appendPositionInfo accepts that nullable-valued map. For channel "7" items, the dialog path calls getMultiChannel(), getOperationResource() and getAdRequestId() on FastApp. The scene branch of trackMenuClick, taken when menuClickEvent.position equals TYPE_SCENE, sends code "880503030002" through AnalyticsDelegate.trackCustomClickCode. Neighbouring code is moving toward Kotlin property access and renamed entry points, for example a HiBoardState flow and a singleton without its companion getInstance. This callback needs to follow, and the analytics method it should call is probably trackEventWithCode, taking a map with non-null values.

The least invasive fix keeps the behaviour and only tightens types. I change the three map declarations to LinkedHashMap<String, String>. I replace the getters with multiChannel, operationResource and adRequestId. I leave getBusinessInfo() as a call because it is still written that way. I swap the scene call to trackEventWithCode with the same 0 and code arguments. Adding `!!` or filtering nulls at the call site would also satisfy a non-null signature, but it would hide where nulls come from. Fixing the map type makes the compiler flag every assignment that could carry one.

That is the main edge case. Every value put into params must now be non-null. The scene id and ad request id already go through orEmpty(). I still need to check trackParams.tpId, tpName, dialogEventParams.type, the uuid expression and whatever appendPositionInfo writes, and default to "" where any of them is nullable. A test should confirm three things: the scene click still reports "880503030002"; a channel "7" item without a request id puts an empty ad_request_id in extra; and no parameter value is null.